The mole spawn procedure has collected some clutter. The particle type and the AABB are written out with full package names even though both are already imported. The screenshake effect gets an unneeded cast to MobEffect, and there is an import that exists only for that cast. The sort lambda uses an awkward parameter name. Nothing is broken, but the noise makes the procedure harder to read and review. I want it tidied so it reads cleanly while behaving exactly as it does now.

Right now MolespawnProcedure refers to net.minecraft.core.particles.ParticleTypes.f_123794_ by its full name when it builds the crumble particle for falling blocks. It does the same for net.minecraft.world.phys.AABB when it builds the clear zone around the mole. Both classes are imported at the top already: ParticleTypes explicitly, and AABB is used unqualified elsewhere in the file in the nearby-entity query. So the short names resolve to the same types. The SCREENSHAKE effect instance also casts TheMoleModMobEffects.SCREENSHAKE.get() to MobEffect. That cast is the only reason MobEffect is imported.

The plan is to drop the package qualifiers and use the simple names. I also remove the cast and then the unused MobEffect import, and rename the comparator lambda parameter from _entcnd to e. Removing the cast only compiles if the registry object's get() already returns something assignable to MobEffect. It probably does, since SCREENSHAKE is a registered mob effect, but the registry's declared generic type still needs a look before I rely on it.

The rename needs one check. e is already the parameter name in the e -> true filter a few lines up. But that lambda's scope ends before the sort, so reusing the name does not shadow anything. None of this changes runtime behaviour: the same particle, the same 3.0 inflation, the same 60-tick duration and amplifier 1. The existing build and a quick in-game spawn of the mole are enough to confirm that the shake, the particles and the falling-block cleanup still happen.